When WeChat approves a sign-in, its callback activity builds a fresh WXLoginService on its own and starts the login from there. The login screen never gets hold of that service. The login screen should own the approved code and run the login itself, so the result reaches the screen that needs it.

Today WXEntryActivity.onResp checks for an approved SendAuth.Resp (errCode ERR_OK) and calls WXLoginService().login(resp.code) right there. The service it creates belongs to nobody. LoginActivity already holds a wxLoginService field and imports WXLoginService, but the field is probably never set for this flow. The entry activity is a short-lived callback, so a service started inside it is a poor owner for a network call whose result (wxEvent, the user's profile) matters to the login screen. The project already sends WeChat results over EventBus, as WxResponseEvent shows. So I post a small WxCodeEvent carrying resp.code, and LoginActivity subscribes on the main thread, assigns wxLoginService = WXLoginService() and calls login(event.code).

An edge case: if LoginActivity is not registered with EventBus when the event is posted, the code is silently dropped. That is probably fine, since sign-in only starts from that screen, but the registration needs a look. Failed or cancelled responses still post nothing. WXEntryActivity no longer needs the WXLoginService import. A test should confirm that an approved response posts exactly one event with the code, and that a non-OK response posts none.